The activity classes across the app still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(SwitchCompat) findViewById(...)`. With the current support library these casts are redundant, and lint and the IDE flag them as warnings. The casts add noise and hide warnings that matter, and it would be good to drop them throughout the activity code, starting with the display settings screen. The app's behaviour should not change. Each view should bind to the same id and end up in the same field with the same type as it does today.

In the display settings activity, `onCreate` currently fetches the toolbar with an explicit `(Toolbar)` cast. `bindViews` then casts every lookup but one. `themeStyleLabel` gets a `(TextView)` cast, and the subscribe, subscribe-follow, group, friend, night, old-dynamic and both clipboard switches each get a `(SwitchCompat)` cast. `themeStyleContainer` is already assigned without a cast. These casts exist because `findViewById` used to return plain `View`. It is now generic and infers the return type from the assignment target, so every cast here repeats the declared type of the field or local. That redundancy is what the tooling complains about.

The fix is to delete the casts and keep everything else as it is: the same ids, the same fields, the same order, and the same toolbar and action bar setup. The other approach the code suggests, switching to view binding or annotation-based injection, would touch the layouts and field declarations and is far more churn than a warning cleanup needs. There is one edge case. Where the result is not assigned to a typed target, such as a method call chained directly on `findViewById`, inference has nothing to work with, so a cast must stay. None of the lines here are like that. A bad id still returns null and still fails on first use. A wrong type now fails with a ClassCastException at the assignment, just as it did before, so behaviour does not change.

The same cleanup applies to the other activities that copy this toolbar-and-bind pattern, including the main, download and file-choose settings screens, donate, the web view, multi-link and the picture viewer. Any remaining activities probably still need a look. There is no new behaviour to test. A successful compile, plus opening the display settings screen and toggling each switch, confirms that the bindings are unchanged.